The store screen and the other screens that read the app's global flags use bare numbers: 1 for no banner, 8, 16 and 32 for the claimed review, Facebook and Twitter rewards. Comments are the only place that says what each number means, and they can drift from the code. The categories are also tested as plain numbers. I want each flag and category referred to by a readable name everywhere, with behaviour unchanged. Flags users have already saved must read back exactly as before, so nobody loses a claimed reward or their no-banner state.

Right now StoreActivity asks Global.isGlobalFlag(1) to choose between the banner layout and the no-banner layout. It marks btnReview, btnTwitter and btnFacebook as selected from flags 8, 32 and 16. The Twitter, Facebook and review handlers check the same numbers before paying out. The share handlers add 2000 tokens and save them, then call Global.setGlobalFlag with 32 or 16 and save the flags. A comment above the button setup is the only thing that links each number to its reward. QuizActivity, StatisticsActivity, SettingActivity and the two box-select activities repeat this pattern. They use 1 for the banner, 2 to unlock every box and 4 for the one-time help overlay, and they compare Global.cat against 0 to 3. The trouble is readability and how easy it is to pass the wrong number. Nothing here behaves wrongly today.

I plan to give each value a name on Global and use it at every call site. The flags become FLAG_NO_BANNER, FLAG_UNLOCK_ALL, FLAG_USE_HELP, FLAG_HAS_REVIEWED, FLAG_SHARE_FACEBOOK and FLAG_SHARE_TWITTER. The categories become TITLE, CHARACTER, GIFT and PEOPLE. The flag values run 1, 2, 4, 8, 16 and 32, so they are probably bits in one saved mask. That means each constant must keep the exact number it replaces, or flags already saved on users' devices would be read as the wrong thing. I will make them static final ints rather than an enum. QuizActivity switches on Global.cat with case labels, and those labels must be compile-time constants. An enum would also force me to rework isGlobalFlag, setGlobalFlag and the saved format, all for the same result.

Along with the constants I am rewriting the comments that mention "flag 1", "flag 4", "category 2" and the like, so they name the constants. Left as they are, they would point at numbers that no longer appear in the code. In StoreActivity that means the comment above the button setup; the comment above onButtonTwitter does not use a flag number and can stay. Global.cat is still used as an index into Global.data, so the category constants have to keep the values 0 to 3 for that lookup to stay right. I still need to search the rest of the project for isGlobalFlag, setGlobalFlag and cat comparisons that still use literals. Any screen I miss would keep working, but it would hide which meaning it depends on.

One edge case is the Twitter and Facebook buttons. Their selected state on screen must keep matching what the handlers write, so each one has to check and set the same constant. Before, the review used 8, Facebook 16 and Twitter 32. If I swap FLAG_SHARE_FACEBOOK and FLAG_SHARE_TWITTER, btnTwitter could show as claimed while it still pays out again. I will check each call site against the number it replaces, not against what the name suggests.

A test should fix each constant to its old numeric value, because that is what keeps saved state readable. It should also check, on a fresh store screen, that a user who already claimed Twitter or Facebook still sees that button selected and gets no second 2000 tokens. For categories, choosing a box in each category should still log the same Flurry event. The gift category's ribbon and notification should still depend on the level as before.